Dragging a circular seek bar keeps changing its value even when the view is disabled, so a knob that should be locked still moves. Also, dragging past the top makes the value jump straight from one end of the range to the other. A drag on a disabled ring should change nothing, and a drag across the top should stop at the end it reached.

Right now ACTION_MOVE turns the touch into an angle measured clockwise from the top, from 0 to 360, and calls setProgress(round(degrees / 360 * max), true). It never checks isEnabled(), so a caller that disables the knob still gets progress changes and listener callbacks from a drag. The angle also wraps at the top: 359 degrees maps to about max and 1 degree to about 0, so crossing that point swaps the ends. For a gain knob, that means jumping from one extreme to the other.

When the view is disabled, I return true early so the touch is still consumed but nothing is set. For the wrap, a real drag never moves more than half the range in one step. So if |next − progress| > max / 2, I clamp to max when progress is above max / 2, and to 0 otherwise. Rejecting the move instead would leave the knob short of the end. The cost is that a genuine large jump also gets clamped, which I accept. Callers need a look: the EQ fragment's setKnob probably has to call setEnabled. Tests should pin two things. First, moving to 10 degrees then to 350 degrees keeps the value at the end reached. Second, a move on a disabled knob leaves the gain, the label and the icon rotation unchanged.